The next rides screen needs to load the rider's upcoming prescheduled rides along with the recurring series they belong to. The rider API interface offers no call for fetching them today. Without one, the screen cannot show the list or calendar, or offer cancellation per ride or per series.

The API interface has Retrofit calls for editing a prescheduled recurring ride and for cancelling a series ride, both POSTs under /ops/rider/proposal/prescheduled/recurring/. There is nothing for reading the rides. The new request class is built on RiderBaseRequest, and the view model consumes PrescheduledRecurringSeriesRidesResponse. The request class needs a typed call to return from createCall. So I am adding getPrescheduledRecurringSeriesRides as a POST to the recurring/get path. It follows the same Body-of-Any shape as its neighbours, so FieldsReq (whoAmI, cityId, clientDetails, empty fields) passes through unchanged. I considered a GET with query parameters, but it would break from the family's convention and the shared request body.

The response import has to come in too. The response now carries a list of series rather than one, so the consumer code needs a look. A test should check that the request's createCall hits this endpoint and that the response deserializes, including the series list.